On the group info screen, tapping the add-member, leave or edit button before the group has been loaded crashes the app, because each handler reads the group right away. These taps should just do nothing until the group is available.

Three click listeners, on addMemberButton, leaveButton and editButton, dereference the activity's group field at once. The first two call group.isPrivate(), and the edit handler reads group after a mode != 3 check. The field is probably filled in asynchronously after the screen is built, so a quick tap can hit a null group and throw a NullPointerException. I'm adding an early return when group is null at the top of each of these three handlers. That keeps the existing checks (non-private group refused with a toast, the rename rules by mode) exactly as they are. I could disable the buttons until loading finishes, but that spreads state across the load callback, and a guard covers every way the field can be null.

For the edit handler, I'm returning even in broadcast mode, where the group might not strictly be needed. Editing an unloaded group makes no sense anyway. Other listeners in this activity that touch group still need a look. A test should tap each of the three buttons while group is null and check that nothing crashes, no toast appears and nothing is launched. It should also check that behaviour with a loaded group is unchanged.